ResourceDownloader no longer compiles because the logging and file utilities it depends on have moved or been renamed. The desensitizer now lives in the log.desensitize package, FileUtils now sits in the shared util package, and URL masking is done through a differently named method. The downloader should build again against these locations. Its V2 download log lines, both the GET line and the failure line, should still mask the URL according to the configured log desensitization settings, the same way the other downloaders do.

Right now ResourceDownloader imports LogDesensitizer from log.desensitization and FileUtils from net.transfer.util. In downloadOnce it calls LogDesensitizer.desensitize(desUrl, config) in two places: on the "V2 HTTPDownload GET  URL" info line and on the "V2 HTTPDownload FAILED URL" debug line in the exception handler. FileDownloader already imports log.desensitize.LogDesensitizer, is being moved to util.FileUtils and now calls maskUrl. V2FcsLegacyManager already imports from log.desensitize. So the old package names and the desensitize method are probably going away, and this file has to follow them or it will not compile.

I'll take the same route as FileDownloader and only change the imports and the two call sites. I'm not adding a local wrapper or keeping an alias for the old method name, because that would leave two spellings of the same masking call in the codebase. The arguments stay exactly as they are. The GET line keeps its local desensitizationConfig, and the failure line keeps reading Config.getConfig().logDesensitizationConfig directly. The log text and the reporting calls do not change. The CDN, HttpUtils and CacheCleaner imports look like they already point at the right place, so I'm leaving them alone. I still need to check that util.FileUtils offers every method this class uses from the old transfer FileUtils.

I also need to confirm that maskUrl takes a URL string plus the config, and that it masks the same way desensitize did, so log output does not change. A good test would send a URL with a token or query parameters through a download that fails and check that both log lines show it masked. It should also check the case where the config is null or disables masking.